Two update methods in DatabaseUtilities read query results as a raw Objects collection and cast the first element to Countdown by hand. This causes raw-type warnings and loses compile-time type checking. The lookups should be typed to Countdown so that no cast is needed and the behaviour stays the same.

Both methods follow the same steps. They build a CriteriaQuery on Countdown.class, one matching on "guid" and the other on "AppWidgetId". They call odb.getObjects(cq), keep the result in a raw Objects, and cast getFirst() to Countdown. I probably only need to declare the result as Objects<Countdown>. The compiler then infers the element type, and getFirst() returns a Countdown directly. I am assuming the library's getObjects and Objects are generic. That is what the cast hints at, but I still need to check the signatures so the assignment compiles without an unchecked warning. I could also keep the cast and suppress the warning, but typing the variable is cleaner and moves the check to compile time.

Runtime behaviour does not change. When nothing matches, getFirst() still fails and the existing rollback branch handles it, as the comment says. I should look for other raw Objects uses in the file and update them the same way. Tests should check that a matching countdown is updated and stored, and that a query with no match leaves the data unchanged.